The location provider does not clean up after itself. Once a device location arrives, the background thread that was started to listen for updates keeps running instead of ending. Separately, if the provider is destroyed while a location request is still pending, the request's timeout remains scheduled on the main looper and fires later, after the provider is gone. It can then call into a callback that may be null. Both leave work running past its useful life. The wanted behaviour is that the locating thread ends once a fix is delivered, and that destroying the provider cancels any pending timeout.

Today `LocationProvider` keeps its locating thread in a private static `mLocationThread`. It registers for "network" updates and, on a fix, sets `ThingsApp.getApp().lastKnownLocation`. Probably that thread runs a looper that is never quit after the fix arrives, which is why it stays alive. A request made through `getLocation` also posts a timeout to the main looper. `destroy()` probably tears down the listener without removing that posted task, so the timeout can still run after destroy. If the request was made with a null callback, that run will likely fail.

The fix is to end the thread's loop when the location has been delivered, rather than leaving it parked until some later teardown. `destroy()` should also remove the pending timeout from the main-thread handler. Interrupting the thread would not help if it is blocked in a looper, so quitting the loop is the cleaner end. I still need to check how the handler and the timeout runnable are held, so that `destroy()` can reach them. I also need to check that a later `getLocation` can start a fresh thread once the old one has ended.

The test should pin both behaviours down. For the first, it reads `mLocationThread` by reflection before simulating the location. After `lastKnownLocation` is set, it calls `join(10000)` on that thread and asserts the thread is no longer alive. For the second, it calls `getLocation(null, false)` and expects it to return true. It waits until the main looper has a task scheduled, calls `destroy()`, and then idles the main looper for 10 seconds. If the timeout survived, it would fire on the null callback during that idle and break the test.